The shared base class for the app's Robolectric tests can only read goods titles from the half-price round pages, and it has no way to find a visible piece of text in a view tree. New home-screen tests need both. One reads the goods list of a category page to check that paging and ordering work as their labels say. Another needs to find shown text. Both helpers should be available to every test, and the round-page lookup should keep its current results.

Right now `roundGoods` walks the fragments in a FragmentManager and casts each one to `HalfFareNewGoodsListFragment`. When a page's round matches, and only if its RecyclerView has an adapter, it casts that adapter to `RecHomePickSuperBrandGoodsAdapter` and collects `getTitle()` for every item. The title-reading part is tied to that one page type, but the home category tests need the same thing from `HomeCategoryFragment.getRecyclerView()`. They call it repeatedly inside `waitFor` to watch the first title change after an order button is clicked.

I'll pull the title reading into a static helper that takes a RecyclerView. It returns an empty list when the adapter is still null, so polling before data arrives doesn't throw. `roundGoods` then just adds that helper's result for the matching round, and its behaviour is unchanged. The helper assumes the adapter is a `RecHomePickSuperBrandGoodsAdapter`. That holds for the round pages, and the category page probably uses the same adapter, but that still needs checking.

I'm also adding a recursive text finder. It returns the last shown TextView under a root whose text equals the given string, with later matches in child order taking precedence. The `isShown()` check skips hidden duplicates, such as off-screen tabs. The two helpers need imports for RecyclerView, View and TextView. The existing half-price tests should still pass unchanged. The new HomeTest uses `titles` to check that the category page reaches five items and that each order option produces the expected first title.